Fragments that fetch shared, activity-scoped ViewModels have to cast BaseActivity.activity to FragmentActivity or BaseActivity at every call site. These casts are noise and can fail at runtime. BaseActivity.activity should be usable directly, with its real type, so the casts can go away.

Right now HelpFragment, FeedBackFragment, LoginFragment and MineFragment all write ViewModelProviders.of(BaseActivity.activity as FragmentActivity). FeedBackFragment also does (BaseActivity.activity as BaseActivity).showAddFragment(...). This suggests the static activity reference in BaseActivity is declared with a broader type, probably Activity or Context, so every caller has to narrow it. MineFragment's comment even warns that the cast throws if the instance is not a FragmentActivity. Rather than keep the casts or add a helper that casts in one place, I'll declare BaseActivity.activity with the BaseActivity type itself. BaseActivity presumably extends a FragmentActivity subclass; that needs a check. Then ViewModelProviders.of accepts it directly and showAddFragment resolves without a cast.

After that, the casts and the now-unused FragmentActivity imports can go from each fragment, and MineFragment's comment should drop the part about the cast throwing. Every assignment to the static field needs a look, because any place that stores a non-BaseActivity there will no longer compile. Other callers that cast it are probably elsewhere too. A test should confirm that fragments of the same activity still get the same FeedBackListViewModel and UserInfoViewModel instances.